On My Leads, if I scroll a tab far enough that it asks for its next page, then go two tabs away and come back, that tab's leads no longer appear. Returning to a tab should show its rows again, like the first visit.

In LeadsFragment the first load runs on every view creation, each time with a new adapter. But the page counter is kept in the fragment, not the view. When the ViewPager destroys an off-screen tab's view and later rebuilds it, loadLeads probably asks for whatever page the counter last reached. On the phone tab that is the empty page 2, so the fresh adapter gets nothing and the list probably stays hidden. I reset m_page to 1 and call clearItems() just before that first load. That keeps the existing load-on-creation design rather than trying to retain the old adapter. It also avoids stale fragment items mixing with the new page 1.

The test logs in as an account with a missed and an answered call. It waits for two names on tab 0, then waits long enough for the empty page 2 request. Next it moves the pager to tabs 1, 2, 1 and 0 without animation, idling the main looper after each move. It then expects two names on tab 0 again and the list to be VISIBLE.